ForwardingMapper is meant to be a Timeline that hands every query to a wrapped timeline and rewrites ids through two maps. Today it does not line up with the androidx.media3 Timeline API: its overrides and the Period and Window fields it touches carry single-letter names such as a, c, e, h, k and o, and the Timeline, Period and Window types are never imported. The class cannot be used as a real media3 timeline, and its id comments are hard to follow. It should override the actual media3 methods and fields, with its delegation and id rewriting behaving exactly as before.

The class extends Timeline and holds a delegate plus two maps, forwardMap and reverseMap, both typed MapView. Each override passes straight through to the delegate. getPeriod fills the Period from the delegate and, only when setIds is true, looks up the period's two id fields in reverseMap and swaps in the mapped value if there is one. getWindow fills the Window and replaces its uid field through forwardMap. Ids that are null or have no mapping are left alone. Mapped values are cast to String, so a non-String value throws.

The problem is naming. The abstract methods it claims to override are called a, c, e, h, k and o, and the Period and Window fields are a and b. None of these match androidx.media3.common.Timeline, where the methods are getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex, getPeriodCount, getPreviousWindowIndex and getWindowCount, and the fields are Period.id, Period.uid and Window.uid. With no imports, Timeline, Period and Window also do not resolve to the media3 classes. As it stands the @Override annotations cannot be satisfied against that API, and it is unclear what the single-letter names mean.

I could keep the short names and add adapter methods, but that puts a second layer on top of behavior that is already a plain delegation, and the class would still not be a real Timeline subclass. The clean fix is to import Timeline, Timeline.Period and Timeline.Window from androidx.media3.common and rename each override and field access to the real name. From the argument shapes the mapping is clear: the boolean-only methods are first and last window index, the index/repeatMode/shuffle triples are next and previous window index, and the no-arg ints are the period and window counts. I also need to fix the getPeriod comment so it speaks of id and uid. The class body already uses getPeriod and getWindow under their real names, so those signatures stay as they are.

The logic itself must not move. Period ids stay untouched when setIds is false. The period fields use reverseMap and the window uid uses forwardMap. This asymmetry is existing behavior and I leave it alone. A null id skips the lookup. The String cast remains. The other overrides between these methods still need a look to confirm they already use media3 names. MapView and any callers that construct ForwardingMapper probably need checking too, to see whether they refer to the old method names.

A test should wrap a small fake timeline and check several things. The counts and the first, last, next and previous window indices must come through unchanged. getPeriod with setIds true must replace both id and uid from reverseMap when entries exist and keep them when they don't. With setIds false, both must come back untouched. getWindow must replace uid only when forwardMap has an entry, and a null uid must pass through without error.